On 我的 → 短视频, a user with no videos of their own sees a publish icon, but tapping it does nothing. It should open the video publishing screen, so new users have a way to post their first short video from their own profile.

In MyInfoNewFragment the settings entry already gets a click listener that starts SettingActivity, and liveListFragment is given a count listener. The publish icon (publishIcon, probably the view with id iv_publish_df) has no listener, so it is a dead tap. The fix follows the settings pattern: set an OnClickListener on publishIcon that starts PublishZalneLiaActivity from the hosting activity, and import that class. No login check is needed here, because this page is only reached by a logged-in user. MainActivity's publish menu is different: a logged-out user who picks 发视频 there goes to MyLoginActivity first, and publishing opens only after the login comes back with RESULT_OK.

A test should log in a user who has no videos and open 我的 → 短视频. It should wait for the publish icon to show, then check that the MyPublish page is not stuck on its progress view. Tapping the icon should then start PublishZalneLiaActivity.